Several Robolectric tests each build the same fake running-task setup by hand so the app believes a given screen is in front. The chat-push test in this file repeats it too. Every test should mark a screen as in front the same way, and this test should stop duplicating that setup.

Today aChatMessagePushCountsOnce logs in to MainActivity and builds an ActivityManager.RunningTaskInfo whose topActivity is the main screen's component. It then sets that as the only task on the shadow of the activity's ActivityManager. CallTest and IncomingCallTest do the same by hand, and IncomingCallTest's private roomOnTop also fills baseActivity. Each copy can drift from how the app actually checks which screen is in front.

I am moving the setup into a shared onTop(ComponentName) in AppTestSupport and calling it here with main.getComponentName(). That lets me drop the ActivityManager and Collections imports. The helper reads the ActivityManager from the application rather than from the activity, which is probably the same shadowed instance, but that is worth a check. It also sets baseActivity, which this test never did, so I want the push still to count once with the main screen reported as both top and base. PushTest probably sits in AppTestSupport's package, so it needs no import. The shadowOf and Context imports stay only if other tests in this file still use them.